Plugin results never reach the app. A RenviTroResult crashes the collector with a NullPointerException instead of being handed to the plugin-result callback. A NativeContentResult calls the native callback with null instead of its request. Each callback should receive the actual result so plugins can drive navigation.

Right now the collector's handling method unconditionally throws a NullPointerException whenever the result is a RenviTroResult. For a NativeContentResult it invokes handler.onNativeResult with null. The result classes themselves carry no data: their equals compares null to null and toString prints constant text. So there is nothing meaningful to forward. I'm giving NativeContentResult a nativeContentRequest field and RenviTroResult resultUrl and isShowModally fields. The collector then casts and forwards them: the RenviTroResult goes to handler.onPluginResult, and the request goes to handler.onNativeResult.

For that to type-check, onPluginResult has to take a RenviTroResult rather than a NativeContentRequest. It also has to actually be assigned in the PluginResultHandler constructor, which must start collecting the shared results flow. The two instanceof checks stay independent, and other result types still fall through to the same return. A test should publish each kind and assert that the matching callback receives an equal object, with the other callback untouched.